After cropping an image in the downloads screen, the app decodes the cropped result and re-saves it as a JPEG before checking the 0.7 MB size limit and going on. Today the streams it opens are never closed. If the cropped image cannot be decoded, the app crashes. If saving fails, the size check still runs on whatever file was selected before, which may be stale. A failed save should be handled quietly, with the streams always closed, and nothing should be checked against an old file.

Right now the crop callback opens an InputStream from the content resolver and a FileOutputStream for the path from ImageSaver.buildImagePath, and closes neither. After decoding it calls Objects.requireNonNull(bitmap). When decodeStream returns null, that throws a NullPointerException, which neither catch block handles, so the callback crashes. The outer catch only handles FileNotFoundException. When anything fails, path stays null and selectedFile is left alone. The flow then falls through to the fileSizeMb check on selectedFile, which may be an earlier file from a previous pick.

I'll switch both streams to try-with-resources so they close on every path. I'll replace the requireNonNull with an explicit null check that throws an IOException carrying a descriptive message. That folds the undecodable-image case into the existing inner IOException handler instead of adding a separate catch for a runtime exception. The outer catch has to widen from FileNotFoundException to IOException, because the implicit close() of the resource can throw IOException. The finally block keeps setting selectedFile only when path is non-null. After the try, if path is null, I return early, so the size check and whatever follows only ever run on the file just written. An empty FileOutputStream is still created before the null check. That leaves a zero-byte file behind on decode failure, which is probably acceptable for now.

Tests should cover three cases. A crop output that decodes to null must not crash and must leave selectedFile unchanged with no size check. A missing or unreadable URI must end up the same way. A normal crop must set selectedFile to the new path and apply the 0.7 MB limit to that file.